In FluidVisualizerBar, the animation phase state is named timeMs. The name suggests milliseconds, but the value actually advances 3.5 units per second of frame time. Its own comment has to warn readers off the name. Give the variable a name that says what it holds, so the wave code reads correctly without the caveat.

Right now timeMs is a mutableFloatStateOf that the frame loop advances by dt * 3.5f. Here dt is the frame delta in nanoseconds converted to seconds. The Canvas reads the value into t to drive the wave components, and because it reads the state, each change triggers a redraw. So the value is a scaled phase, not a time in milliseconds. The comment above it already says "not milliseconds", which shows the name is misleading.

Renaming it to wavePhase fixes the root cause rather than leaving the comment to patch over a bad name, so I can drop the "not milliseconds" caveat. The rename is purely mechanical. I have to update the declaration, the increment in the frame loop, and the read into t. Behaviour doesn't change, so no new test is needed; a build that compiles, plus any existing preview or screenshot test, covers it. I'll also check that nothing else in the file still refers to timeMs.